The project detail page can't be built through the visit view-model factory: its case has no construction, so recommendations can't be fetched and saved. Wire the recommendations store so it holds the database, the recommendations DAO, the REST API and the users DAO, and the page gets a working view model.

Today CloseHolder has a constructor that takes a database and builds a DeleteUpdateStatements, plus a view-style constructor over a ConstraintLayout and three views. Neither fits the role RecommendationRepository.store needs. That store must carry the VisitDatabase_Impl the save runs in, the recommendations DAO, the ProjectApi that fetches recommendations and the users DAO that saves the recommenders. The factory's SwitchingProvider has no case for id 3, so the project detail view model can't be created. I'll add one more CloseHolder constructor that sets kind, state, api and statement from those four. Reusing the existing fields keeps the class shape as it is. I'm not adding a separate store type. The accessor recommendationDao then has to read store.dao and cast it to CloseHolder rather than return the store itself.

I still need to check whether dao and api are existing properties on CloseHolder, or whether the api field needs declaring. The cast in recommendationDao fails if the store was built some other way, so any other callers of RecommendationRepository need a look. A test should build projectDetailViewModel through id 3. It should check that recommendationDao returns database.projectDao as passed, and that the users DAO ends up as the statement.